The account record presenter keeps stale state between requests. When a record response comes back with no data, the list of records and the "no more pages" flag keep whatever the previous response left there. The screen can then show old rows from another query, or stop paging because an earlier response marked the last page. Every response from any of the record queries should start from a clean state, so that the presenter only ever reflects the response that just arrived.

Right now each `onNext` handler in `AccountRecordPresenter` returns early when `httpBean.getData()` is null, and the first handler's comment says that in this case `records` and `hasMorePages` keep their previous values. Clearing only happens further along, on the path that has data. `hasMorePages` is only ever set to true, when `isIsLastPage()` is true or `getPageNum()` is greater than `getLastPage()`, and the comment says nothing in the class resets it. So if one query hits the last page, or an empty response follows a full one, the presenter keeps holding an old page and a stale end-of-paging flag. There are five near-identical handlers, including `getSandRecord`, and they all share this problem.

The fix I want is to reset both fields at the very top of each `onNext`, before the null check. That way the null-data early return still leaves an empty list with the flag cleared, and the data path then fills both fresh. I could move the reset into the null branch only, but resetting unconditionally at entry is simpler. It also matches the field comment, which will now say every response clears the list. Any later clear inside the data path is probably redundant now, but harmless. I am keeping the wording of the last-page comment in line with this: the flag is cleared when the next response arrives.

A test should check three things for each handler. Null data after a populated response leaves `records` empty and `hasMorePages` false. A last-page response followed by a normal page clears the flag. The boundary `pageNum > lastPage` still sets it. Callers that read `records` after a null response will now see an empty list, which still needs a look.